When someone opens the comment panel to reply to a specific comment, the check on whether the reply target belongs to the current account looks at the panel's previously stored reply id, not the one in the incoming request. As a result, the bar and dialog handling can be skipped or applied for the wrong comment. The check should follow the comment the user is actually replying to now.

In the request handling, targetReCommentId is assigned into commentInfo.reCommentId, but the guard before the account comparison tests this.reCommentId. That field holds whatever the panel stored earlier, so it can be empty on a first reply or stale from a prior one. When it is empty, the signed-id match against the current account's encoded ucid never runs, even when the request has a target. When it is stale, the match runs for the wrong comment. A match skips all bar and dialog handling, so either mistake changes what the user sees. My fix is to test targetReCommentId alongside ucidSign and update the comment to say the request's value is what gets read.

I am not changing this.reCommentId, since other code may still read it and that needs a look. Edge cases for a test: a request with a target and a matching sign while the stored field is empty should skip the handling. An empty target should never match. A stale stored id with a fresh non-matching target should not skip.